In the ad fee record list, scrolling to load the next page when the server has no more records wipes out the rows already shown and replaces them with the empty view. The pull-to-refresh spinner also never stops. Load-more should keep the existing rows and tell the user there is no newer data.

When the parsed AdFeeRecodeBean returns an empty getAdFeeList(), the current code shows emptyView, hides listView, and returns. It does this whether or not the request was a load-more. Because it returns early, listView.onRefreshComplete() is never reached, so the refresh indicator keeps spinning. The comment above the check describes this behaviour outright. During load-more, the loaded pages are still valid, and hiding them is wrong.

I'll call onRefreshComplete() first inside the empty branch so every empty result ends the refresh state. Then, if isLoadMore is set, I show a "无最新数据" toast through DisplayUtil.showToast and return, leaving the list visible. Otherwise I fall through to the existing empty-view handling. I'll also update the comment to match. A test should check two things: an empty load-more page keeps the list visible and completes the refresh, and an empty first load still shows emptyView.